On the membership card detail screen, tapping the card-type row or the stop-card record row before the card details have finished loading crashes the app. It should ignore those taps until the details are available. Users who tap quickly, or who are on slow connections, hit this crash, so the screen needs to tolerate early taps.

In onViewClicked, the rl_class_type branch calls cardDetail.getResult().getCardKindId() with no check. If the response has not arrived, cardDetail is probably still null. If it arrived without a result, getResult() is null. Either case throws a NullPointerException. The ll_stop_card_record branch has the same problem. It builds the StopCardListActivity intent and then reads cardDetail's result, likely the remaining stop times and days, to fill extras. The method's doc comment says these branches expect the detail to have loaded, but nothing enforces that.

The least intrusive fix is to guard each of the two branches that read cardDetail. For the card type row, I extend the existing kind-id emptiness condition so that a null cardDetail or a null result also leads to doing nothing. That matches how the branch already handles a missing id. For the stop record row, I break out early on the same condition, before any intent is built. I could instead disable the views until loading finishes, but that touches the load callback and layout state. Simply ignoring early taps is enough. The other branches use at most cardId, so they stay as they are. I also update the doc comment so it says the cardDetail-reading branches are no-ops until the detail has loaded. A test should tap both rows while cardDetail is null, and again while it has a null result, and assert that no activity starts and nothing crashes.